Deleting a downloaded episode from the offline episode list only looks right. The row disappears, but the background work after it just fetches profile ids, so the episode's download is never cancelled or cleaned up and can come back later. The screen also has no way to load the offline user's downloads for the current content and keep them up to date in the chosen sort order. Deleting should really cancel the download, and the list should stay live.

In `deleteEpisode`, the UI state is updated first and the row leaves the screen. Then a coroutine on `successFlow` runs `fetchProfileIds(episodeId)`, which does not touch the download at all. The dependency named `deleteEpisodeUseCase` is typed as `SettingsStore`, which has nothing to delete with. I'll type it as `DownloadCoordinatorApi` and have the background coroutine call `cancelEpisode(onlineUid, episodeId)`. That keeps the existing order: the row goes immediately, the cancel runs afterwards off the main path, and the separate emit coroutine stays as it is. Retyping the constructor parameter means whatever builds this view model, such as DI or a factory, has to supply the coordinator. That still needs a look.

For loading, the viewer's job reads `readPreferences()` and calls `load(...).first()`, which is a one-off snapshot. The list needs to follow changes instead, so in a new suspend loader I collect the flow from `fetchEpisodesUseCase.load(contentId, userId)`. On each emission I write the items, sorted with `sortEpisodes` by the state's current `sortOrder`, and clear `isLoading`. A null preference becomes an empty `userId`, the same as in the viewer. Tests should check two things. First, that a delete hands the right id and `onlineUid` to `cancelEpisode`. Second, that every emission from the load flow replaces the episodes in the current sort order with `isLoading` false.